Operation logging only covers users who log in through the web session. Requests from the client app, which send a "token" header and have no session user, go through the same annotated operations but leave nothing in the agent operation log. That leaves a gap in the audit trail for everything done from the app. Client-app requests should be logged just like session requests: same channel, flag, status and IP, under the username of the merchant user that owns the token. Requests with a session user must still be logged exactly once, as they are now.

Today the interceptor reads the operation annotation and the session user. When there is a session user, it builds an AgentOperationLogVO with the annotation's channel and flag, status 0 and the request IP, and passes it to agentLogService.insertUser. The checks on the session user keep those branches apart. When the session holds no user, nothing is logged. The client app never has a session user: it authenticates with a token header whose value is a Redis key. So its operations fall through silently. PermissionsInterceptor is being taught the same thing, reading the component list from Redis under the key "COMPONENLIST-" plus the token, so the logging side has to follow.

I'll add one more branch that runs only when the session user is null and a token header is present, so it cannot overlap the session branches. It reads the Redis value for the token through a StringRedisTemplate and parses it with fastjson into AgentClientToken. The token carries a merchantUserId but, as far as I can tell, no username. So I look the user up with AgentMerchantUserMapper.selectByPrimaryKey and log that user's username. I'll build the VO the same way the session branch does, so the log rows match. BaseController has a getMerchantUserID helper, but it lives on controllers and parses into a different token type. The interceptor can't call it, so I inject the template and mapper here directly.

A token that has expired or is unknown gets a null from Redis. fastjson should return null for that, and the clientToken null check then skips logging. Tests should pin down several cases. A token-only request with a live Redis entry writes exactly one row with the mapped username, the annotation's channel and flag, status 0 and the IP. A token with no Redis entry writes nothing. A request with a session user still writes only its single session row, even if a token header is also sent.